Text fields built with the UI kit, such as the search bar and the address form, break at run time: the placeholder and decoration content cannot be invoked as the two-argument composable lambdas the decoration box expects. Typing should show the entered text, with the placeholder hint visible while the field is empty.

PlaceholderContent and DecorationContent wrap a composable lambda by extending n0.a_2 and pass it only the lambda. The caller treats these objects as functions of a composer plus a changed flag, so two parameters. My reading is that n0.a_2 also takes an arity, and without it the objects probably advertise the wrong one. A cast or invoke on the two-parameter function type then fails, and the field never draws its placeholder or its inner text field.

The smallest fix is to pass 2 as the arity in both constructors. Both classes take the changed int as an extra constructor parameter, but that parameter stays unused. I also need to check other n0.a_2 subclasses for the same omission. A Robolectric test should set the search bar's text through SetText and assert that the state and the shown field both read the typed value with the placeholder present, and do the same for the first address form field.